The authenticated base fragment is written against types and methods with unclear short names (its superclass, the lifecycle and launch helpers, the observer callbacks, the view model fields). It is hard to read, hard to change, and out of step with the view model and job classes, which expose normal accessors. I want the fragment written against the standard AndroidX fragment, LiveData and observer API and the Kotlin runtime, with readable lifecycle methods. Sign-out, auth-token, socket and upload-error handling must behave exactly as today. Subclasses and the two helper jobs must keep working with it.

Today the fragment extends a class with an unclear name, p_2, and overrides n0 as its view-created hook. It starts activities through C0, gets the host with n() or t0(), reads the view lifecycle owner through O(), and null-checks with l_2.f and l_2.e. It observes through f(owner, x_2) with a d callback and launches work through yc.d_2.y. It also reaches straight into view model fields such as errorMessage, signOutEvent and coroutineScope, and unwraps authTokenError through getValue(). None of this says what it does, and every reader has to guess at the mapping. The goal is to restate each call in the framework's own terms while keeping every branch as it is.

The mapping is mostly one to one. p_2 becomes Fragment and n0 becomes onViewCreated. C0 becomes startActivity, n() becomes getActivity(), t0() becomes requireActivity(), and O() becomes getViewLifecycleOwner(). Observers become Observer with onChanged, the sl.l_2 lambda becomes Function1<String, Unit> returning Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. On the view model side I use getMessage(), getLogout(), getAuthTokenError(), getSocketStatus(), getCoroutineScope(), showMessage and handleLogoutOnError. I still need to confirm that each of these exists on BaseViewModel with the types I expect. The error-message stream in particular becomes LiveData<ValueHolder<String>>, so ViewUtils.observeEvent has to accept that.

Coroutine launches are the delicate part. I could keep a helper launcher, but calling kotlinx directly through BuildersKt.launch$default with the default mask 3 keeps the same context and start defaults as before. From Java I pass a Function2 lambda that forwards the Continuation into the suspend entry point. That means invoke on ClearErrorLogOutCoroutine and HandleErrorActionFromSocketCoroutine, and run on FragmentDelayedRefreshJob and FragmentLoadJob. Those job classes must now take AuthenticatedFragment instead of BaseFragment. They must also reach the view model through the basevm coroutine classes, because the view model methods they call today may no longer exist. Lifecycle-bound jobs keep using LifecycleOwnerKt.getLifecycleScope on the fragment, and view-model jobs keep the view model scope.

Behaviour I must not drift from is as follows. Error messages still go to showSnackbar. On a sign-out value of true, MainActivity restarts with flags 268468224 only when CommonData reports an error logout, and the clear-error-logout job runs in both cases. The auth-token observer acts only on an explicit TRUE: it calls handleLogoutOnError(false) and then schedules the delayed refresh. Socket status triggers the load job only for the string "false". Upload errors arrive as ApiErrorAction. A message is shown only when the action is not already handled. A required logout calls handleLogoutOnError(true), and otherwise the notification job runs when getShowNotification() is true. The shared LiveData is then reset with setValue(null), but only when a view model exists, and the null check in the observer stops a second run.

Subclasses also need to move. OrientationFragment overrides h0 and j0 and sets an internal flag. It has to become onPause and onResume calling super, or the fragment's super-call check will fail. The dialog base fragment follows the same pattern, moving to DialogFragment with onCreate and onViewCreated.

Tests should pin down the following. Both intents carry flags 268468224. MainActivity restarts only on error logout. Auth-token null or false does nothing. Socket values other than "false" do nothing. Upload errors call handleLogoutOnError(true) in preference to the notification job, skip showMessage when already handled, and clear the shared LiveData afterwards whenever a view model exists.